The dashboard gives no way into the user's settings. Tapping the profile reminder does nothing, and so does the settings control in the dashboard layout. Both should open the Settings screen so users can edit their profile and reminders, rate the app, send feedback, or log out.

Right now DashboardFragment wires click listeners only for client select, exit client and logout. The profileReminder view and the settings view in the layout have no handlers, so tapping them does nothing. The new settings screen is reached through SettingsCoordinator, which holds its own view model and the helpers that open rating, feedback and privacy. So the dashboard only needs to call SettingsCoordinator.showSettings() from both places. I would rather not route this through the dashboard's view model, as the other buttons do, because that would couple the dashboard to settings for no gain.

The settings view is probably inside an included layout, and the binding may not expose it as a typed field. So I look it up through binding.root with findViewById using R.id.settings, which means importing R. If that id is missing, the lookup returns null and this crashes. I still need to check that every dashboard variant includes it. A test should tap both views and assert that the settings menu fragment is in the main container.